The offline scan list adapter refers to its date formatter type and view holder position through cryptic short names (`b`, `x()`, and an import from `p.c.a.v`). Nobody can tell what they mean. The adapter should use the real, readable library names so the code is understandable and maintainable.

Right now `OfflineScanAdapter` imports a type called `b` from `p.c.a.v` and declares `formatter` and `timeFormatter` as `lateinit` fields of that type. Its view holder's click listener reads the position through a method called `x()`. The surrounding comment says this value is the holder's current position, read at click time, and the same cryptic names show up across the date-formatting helpers. So `b` is the threetenbp `DateTimeFormatter` and `x()` is `RecyclerView.ViewHolder.adapterPosition`. I will spell both out.

Only the names change. The fields keep the same formatter type, and the position is still read inside the click listener rather than captured at bind time, so it stays correct after items move. `DateTimePatterns.toFormatter` has to return `DateTimeFormatter` under its real name too, or the assignments into these fields won't compile. The same renaming is needed in `OfflineScanFragment`, `ShimmerViewHolder` and the contacts code. The main check is that everything compiles. A quick test that clicking a row after a move dispatches the right position would also confirm behaviour is unchanged.